The cost auto-update option panel still uses the old descriptively named accessors for its setting, while the settings store is moving to numbered option accessors. The panel should read and save the same stored value under the new scheme, so existing choices and the products-tab refresh keep working.

Today `CostAutoUpdatePanel` sets up its checkbox from `VariableStore.isCostAutoUpdate()`. `saveCostOption` writes the checkbox state back through `setCostAutoUpdate` and then calls `scheduleTabRefresh`. The store's options are being reached through numbered accessors, like `getText31`, and the sibling panels are switching the same way: login is flag 37, the receipt method is value 38, and the customer field alerts are flags 13 to 19, 21 and 22. This panel has to follow so there is only one path to each stored option.

I could keep named wrappers that forward to the numbered slot. That would leave two names for one value, though, and the other callers are dropping theirs. The key risk is the slot number. I still need to check in `VariableStore` that flag 36 is the same persisted value the old accessor used. If it isn't, users would silently lose their saved choice. The store write must still happen before `scheduleTabRefresh`, so the products tab reloads with the new value.

A test should save the checkbox both on and off, reopen the panel, and check it shows the saved state. It should also check that a value stored under the old accessor reads back unchanged.